Many RecyclerView view holders in the survey form screens still cast the result of every `findViewById` call: `(TextView)`, `(ImageView)`, `(RadioButton)` and so on. The IDE and lint flag these as redundant casts, so real warnings are buried under noise, and the casts make the binding code harder to read. We want the unneeded casts removed from the view holders and adapters, starting with the yes/no question holder. Behaviour must stay the same: the same views are looked up, and the same radio buttons are checked for default, previous and loaded answers.

In the yes/no holder, the constructor looks up `imgv_hint` with an `(ImageView)` cast. `bind` then fetches a `RadioButton` from `rdogrp_yesNo` in several places, each with a `(RadioButton)` cast:
- the YES and NO default-value branches, using `OtherConstants.yes_id` and `no_id`;
- restoring `old_answer` when loading a previous answer;
- re-applying `old_answer` afterwards;
- the loop that checks the item at index 1.

Every one of these results is assigned straight to a variable or field of the target type. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against (this needs a quick check of the compile SDK), the type is inferred from the assignment and the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work. I don't want to introduce a helper, and I don't want to change the field types. Both would alter more than the warning calls for. Removing the cast keeps the checked conversion at the same point: the inferred assignment still performs a cast, so a layout that puts the wrong view type under an id fails the same way as before.

Null handling also stays as it is. If `findViewById` returns null for an unknown `item_id`, `setChecked` still throws. The branches wrapped in `try`/`catch (Exception)` still log it, and the default-value branches, which have no `try`, behave exactly as they do now. I am not reordering anything or touching the `result.setColumnValue` calls.

The same cleanup belongs in the other holders and adapters that carry these casts:
- the other yes/no holder;
- `HolderEmail`, `HolderImage`, `HolderHeight` and `HolderFormula`;
- `HolderAdharName` and `HolderDescriptivePage`;
- `AdapterFamilyList.DataHolder`.

In each of them the cast target matches the declared field type, so removing the cast is purely mechanical. Where a field is declared as a supertype of the actual widget, inference uses the field's type. That is no weaker than what the code does now.

A test should pin down that nothing observable moves. Binding a yes/no holder with default value "YES" or "NO" should check the corresponding button and write the matching id into the result column. Binding with a stored numeric answer should check that button. The index-1 fallback should still select the second item. Beyond that, the build should succeed without the redundant-cast warnings in these classes.